The calendar tab test that jumps through the day view and then deletes one occurrence of the repeating "游泳课" event is flaky. After the jumps, it reads the event list and opens the first matching row. At that moment the list may still be reloading or loading more rows at its ends, and the tap on the 事件 tab can be swallowed. The test should reliably reach the events page, pick an occurrence that stays put while the list settles, and delete it. It should then go on to check that the day view lands on 2026-12-31.

Right now, once the day jumps finish, the test takes the first non-header "游泳课" row from list.getVm().getEvents(). It passes that date to EditRepeatEventJobTest.openOn, using a list fetched fresh through EditRepeatEventJobTest.eventList(main), and then deletes "此项事件". This assumes the events list is already on screen and stable, and both assumptions fail at times. A tap on the 事件 tab that comes right after the day jumps can probably be read as a double tap and ignored, so the pager never switches. The list also reloads when the tab shows and loads more rows at its ends, so the first matching row can change or scroll away between reading it and opening it.

First, I'll make sure we are really on the events page. I'll get calendarPager from the tab's FragmentCalendarBinding and wait until its current item is 3, tapping "事件" again on each poll while it isn't. This retries in a loop instead of trusting one tap. I'm assuming 3 is the index of the 事件 page, and that should be checked against the pager setup.

Second, I'll stop taking the first row. The ends of the series are where the paging loads happen, so a middle row is less likely to move. On each poll I'll idle for a second with RunApp.idle(1), collect the "游泳课" dates via EventBean::getDate, and take days.get(days.size() / 2). The wait ends only when that middle date equals the one from the previous poll. This is a crude stability check, but it is enough. An empty list gives null and keeps waiting. I'll pass the existing `list` to openOn rather than calling eventList again, so the list I read is the same one I tap in. This needs imports for ViewPager2, EventBean and List.

The rest of the test stays as it is: it taps "日" and asserts that onPage reaches "2026-12-31" and that the date label starts with "2026.12.31". What the test must pin down is unchanged: deleting one occurrence of the series does not break the day view's jump to the series' final date. The fix only removes the timing races on the way there.